When editing a course, picking a different student from the student list does nothing: the course keeps the old student. The picked student's name should appear, along with that student's phone and hourly fee, so that saving stores the course under the new student.

Right now EditCourseActivity launches the student list for a result, but nothing handles what comes back. The ContactItem returned under the "contact" extra is ignored, so the name field, the phone and the fee stay as they were, and saving writes the original student. I plan to override onActivityResult. It reads the ContactItem, puts its name into ev_student, sets it on the student model, and then runs the existing GetStudentTask. That task already looks a student up and fills in phone and fee, so I don't need to copy that logic or carry phone and fee through the intent.

Edge case: when the user backs out of the list without choosing anyone, data is null, so I return early. A test should open the edit screen and return a second student through the result. It should check that name, phone and fee update, and that saving stores the new student on the course.